The single-page onboarding variant activity no longer lines up with the shared activity base class, the onboarding navigation events, or the auth screen's intent factory. It still uses names those APIs do not offer, so the variant cannot be built or shipped alongside the other onboarding screens. It should compile against the current APIs. It must keep its behaviour: record the screen view once the view model is ready, set up its views, and open the auth screen in onboarding mode with the event's login and forced-registration choices.

Today this activity passes `layoutId` to `ViewModelActivity` and overrides `onEnterVariant` and `onInitViews`. Its auth handling matches `NavigationEvent.AuthNavigation` and calls `AuthActivity.createIntentWithOptions` with `forcePopulateLocation`, `startFromLogin` and `forceRegistration`. The swipe onboarding activity already passes `layoutRes` but overrides `initLayout`, which suggests the base class and the other APIs use different names. Those are what I need to target: `layoutRes`, `onViewModelBound(viewModel)`, `initViews`, the `NavigationEvent.AuthActivity` case, and `AuthActivity.createIntent` with `isOnBoardingFlow`, `analyticsLinkData`, `isStartFromLogin` and `isForcedRegistration`.

I'm renaming the call sites rather than adding compatibility aliases to the base class or `AuthActivity`. Aliases would keep two vocabularies alive, and the sibling onboarding screens (the static front porch, the swipe flow and the dynamic front porch fragment) are moving to the same names at the same time. The event exposes `isStartFromLogin` but still `forcedRegistration`, so I read each field by its actual name instead of assuming one pattern. The onboarding flag keeps its per-variant value: true here, false in the static front porch. The inline comment that contrasts the two variants needs its parameter name updated, and so does the view model's doc comment that names the hook calling `trackScreenViewed`.

`trackScreenViewed` still needs to run from the hook that receives the bound view model. `initViews` must still set up the recycler view and both click handlers. A test should check that an auth navigation event builds an `AuthActivity` intent with the onboarding flag set to true and with the login and forced-registration values taken from the event. It should also check that binding the view model calls `trackScreenViewed` exactly once.